Getting a stack trace for a thread that is not the current one drops its two innermost frames. Those frames are real frames of that thread, so the trace loses information. Only traces taken of the calling thread itself should have those two frames left out.

Right now fromThread unboxes the wrapped Thread, builds a NutStackTrace from its getStackTrace() result, and always calls subList(2). The skip is there because, when a thread inspects itself, the top of the trace is the machinery doing the inspecting (probably Thread.getStackTrace and this method or its caller). That is not true for another thread. A thread asked from outside reports its own frames from the top, so trimming two throws away real frames, usually the most interesting ones.

The fix is to keep the unboxed Thread in a local and compare it with Thread.currentThread(). I trim only when it is the same thread and return the full trace otherwise. Reference equality is the right test, since each thread has one Thread object. A test should check that a trace of the current thread still starts at the caller's frame. It should also check that a trace of a parked or sleeping other thread still includes its innermost frame, such as the sleep or wait call.